The click handler in the scene-setting fragment that opens the settings screen for each device picks its branch by raw numeric type codes (1, 2, 3, 6, 8, 9, 10). Nobody can tell which device each number means without looking elsewhere, and the codes can quietly drift from the project's shared device-type definitions. I want the branches to refer to the named device types the rest of the app already uses, so the mapping reads clearly and stays in sync. Behaviour must not change: each device type opens the same screen or sends the same command as it does today.

When a child item is clicked, the listener switches on `getType()` of the `DeviceBean` at `childrenList.get(groupPosition).get(childPosition)`. Cases 1, 2, 6, 8, 9 and 10 record `groupIndex` and `childIndex` when the device's `isFlag()` is set. Case 3 applies a fixed command without touching those indexes. Every case except 6 shows the "请先选择设备" toast when the device is not selected, and types that are not listed fall through and do nothing. The comment above the switch says these codes match the ones set in SceneSettingFiveFragment. That link lives only in a comment, and bare integers give the reader nothing to check it against.

The project already has a `DeviceType` class under `com.cyreto.yige.common`, so I will import it and use its constants as the case labels. The mapping I intend is `conditioner_normal` for 1, `light_adjust` for 2, `light_normal` for 3, `window` for 6, `music` for 8, `video` for 9 and `conditioner_nature` for 10. I still need to open `DeviceType` and confirm each constant has exactly that value. If one doesn't, the code still compiles and a device silently goes to the wrong screen. I also need to confirm they are `static final int` compile-time constants, because Java rejects anything else as a case label. The alternative would be adding local named constants in this fragment. That would only create a second copy of the codes, which is the drift I'm trying to prevent.

I am only changing the case labels. The branch bodies, the toast text and the `groupIndex`/`childIndex` handling stay as they are. I am also leaving alone the existing note that case 3 does not update the indexes. SceneSettingFiveFragment probably still sets these codes as literals. Switching it to the same constants would be a natural follow-up, but it is not part of this change. If any two of these constants turn out to share a value, the compiler will reject the switch for duplicate case labels, which is a useful check on the mapping.

A test should click each of the seven listed types with the device selected and assert the same branch runs as before: which screen opens, and whether the indexes are updated. Type 3 should apply its command and leave the indexes alone. The same clicks with the device unselected should show the toast, except for type 6. A type outside the listed set should have no effect.